The company-edit test's tap helper reads whatever toast was shown last after a fixed wait. It can return a stale message from an earlier tap, or miss a toast that arrives after the fixed wait. Each tap should report only the toast caused by that tap. It should wait out the screen's one-second fast-click guard and give slower responses a bounded time to show.

Today tap clicks the view, runs the app for 1500 ms and returns ShadowToast.getTextOfLatestToast(). Nothing clears earlier toasts, so a click that shows no message still returns the previous one. A toast that appears after the fixed window is lost. The helper is also misused: pick and the bank-field tap call it only for the click and ignore the toast it returns. I want tap to call ShadowToast.reset() before clicking. After the click, a small polling helper should run the app in 100 ms steps. It always runs at least 1100 ms, so the next click lands after the one-second fast-click guard, and it stops early once a toast exists, with a 4000 ms ceiling. A plain longer sleep would slow every assertion and still not fix stale reads. The reset is what makes a null return mean "no toast".

The places that only navigate, meaning the photo-slot click inside pick and the et_account_bank click, should click and run 1200 ms directly rather than go through tap. That keeps the helper's meaning tied to "returns this tap's toast". The same pattern probably belongs in the sibling screen tests that share this helper shape. The assertions to check are that "请上传营业执照" still comes back from btn_commit, and that the bank picker flow still fills et_account_bank.